The payment screen's view model still leans on Kotlin's internal runtime helpers and on one- or two-letter method names whose meaning is unclear. This matches neither the rest of the app nor the other classes now being cleaned up alongside it. I want it to use the project's own helpers and readable names, so that readers can follow the purchase and service-event flow. Behaviour must stay exactly the same: the same log text, the same purchase request body, and the same events handled.

Today the view model imports Intrinsics from kotlin.jvm.internal and uses it for argument checks (Intrinsics.e) and for building the purchase body (Intrinsics.stringPlus). On the ServiceAddedEvent stream it calls .h(new PaymentActionHandler(this, 1)) as a predicate step ahead of u/m/p. In onPurchaseResult it joins purchase.b() through CollectionsKt.W with the mask 63 and all defaults. In the processing method it takes the product id with CollectionsKt.O(purchase.b()), guarded by an isEmpty check that falls back to "".

Sibling classes are moving the same way. IssueProductMapper now imports nn.Intrinsics and joins through bn.q_2.W. InterestsRepository calls .filter(...) where it used .h(...). This class should follow suit so the code base uses one set of helpers and readable operator names. I will switch the import to nn.Intrinsics and keep the call sites untouched, because Intrinsics.e and Intrinsics.stringPlus are still called with the same arguments. That assumes nn.Intrinsics offers both with the same null-check and concatenation behaviour, and it still needs a look before I rely on it. The kotlin.collections.CollectionsKt import stays, since first still goes through it. I will also rename h to filter on the ServiceAddedEvent chain and O to first.

I am deliberately not renaming the m/p calls in this file, even though other subscribers such as FenmeRenPresenter and ServiceStateCache now use observeOn/subscribe. That keeps the change small and avoids touching the ServiceEvent subscription, which is not part of this step. The switch from W to bn.q_2.W passes the same arguments, including 63, so the output should match the old call. That holds only if the new W has the same signature and defaults, which needs a look.

The edge cases are the existing ones. A null purchase must still log "purchased products: null null". An empty product list must still yield an empty product-id element, and the isEmpty guard keeps first from ever seeing an empty list. Tests should pin down three things: the exact log string for a null purchase and for a multi-product purchase, the XML body sent to processPurchases for purchases with and without product ids, and that a ServiceAddedEvent rejected by handler type 1 never reaches handler type 2.